The click handler in PostSaveActivity keeps the clicked view's id in a local named `i`, so every branch reads as `i == R.id...`. That looks like a loop counter and makes the share, edit-more, image-viewer and review branches harder to scan than they need to be. Other listeners and adapters in the app carry the same kind of opaque parameter names. The handler should read clearly, with a name that says it holds the view id. Behaviour must stay exactly the same: the same branches, analytics events and intents for each button.

Today `onClick` reads `v.getId()` into a local `i` and compares it against a chain of ids. `save_share_facebook`, `save_share_instagram`, `save_share_etc` and `save_share_zalremex` each lead to a share path. `save_edit_more` opens the photo picker, and `save_image` opens the image viewer. `save_review_icon` and `save_review_text_layout` share one branch that logs an event, marks the review flag and opens the market. Nothing is broken. The only trouble is that `i` hides what is being compared, most of all in the combined review condition where it shows up twice.

I am renaming the local to `id` everywhere it appears, including both operands of the review `||`. I considered turning the chain into a `switch`, but I am leaving it alone. Library-module resource ids are probably not compile-time constants, which is likely why an if/else chain was used in the first place. Keeping the structure also means the branch order, the analytics event names and the `startActivityForResult(intent, 100)` call stay as they are. The comments in the zalremex branch stay unchanged too.

The same cleanup goes to the neighbouring files. In the preview adapter, `onCreateViewHolder` parameters become `parent` and `viewType`. In the camera dialog listener, `onClick` parameters become `dialog` and `which`, and the constructor parameters lose their `1` suffix, with `this.` keeping the field assignments correct. No test should change behaviour. A quick check that each button still hits its branch is enough, and a compile confirms no stray `i` is left.